The flightplan list binders each report clicks their own way. The icon and description rows hand back the whole list item plus the clicked View, while the document row hands back the document. The rows should all report clicks uniformly, giving the underlying item and its flightplan item type, so one handler can route every row. Payloads should also be typed loosely enough to fit the adapter-delegate signature.

Right now IconListItemBinder takes an onItemClickListener of type (IconListItem, View) -> Unit. On click it calls clearFocus() and then passes the IconListItem and the clicked view. Its payloads parameter is declared as List<BaseListItem>, which is narrower than what payloads usually are. Nothing downstream seems to need the View. The description binder does the same thing with DescListItem. Because every row type has its own callback shape, the screen has to wire a separate handler for each one. I want one callback for all of them, (item: Any?, type: FlightplanItemType) -> Unit. The binder unwraps iconListItem.item and iconListItem.type itself, so the receiver dispatches on the type and never needs to know which list-item class produced the click.

I'll rename the class to IconItemBinder to match DescItemBinder, DividerItemBinder and DocumentItemBinder. I'll drop the View import and change the payloads type to List<Any>. clearFocus stays ahead of the listener. Because of the rename, every place that constructs the old binder, probably the adapter or delegate setup, has to be updated, along with the handler that used to take the view. A test should confirm that a click calls clearFocus first and then calls the listener with the item's inner item and its type. It should also cover a null item.